Two crashes need fixing in the Android Facebook extension. If the activity resumes before the extension is initialized, the app crashes. Logging an app event whose parameters include numbers or booleans, such as points or won, also fails. Both cases should work without errors.

Right now onActivityStateChanged switches on the state straight away and calls _tokenTracker.isTracking() on RESUMED. The trackers are probably only created when the extension's init runs. So if a lifecycle callback arrives first, the method dereferences a null _tokenTracker. The simplest fix is to return early while _tokenTracker is null. Init should probably start the trackers itself, so skipping lifecycle events before then loses nothing. I'd rather guard once at the top than null-check inside each case. I still need to check whether the other trackers are always created together with _tokenTracker.

The JSON-to-Bundle conversion casts jsonObject.get(key) to String. That throws ClassCastException for numbers and booleans, and the catch only handles JSONException. Using getString converts any value to its string form, so 12 becomes "12" and true becomes "true". Tests should cover logEvent with mixed parameter types and a RESUMED event sent before init.